The tablet comment panel no longer builds. Its call into the shared comment list view still passes arguments under old parameter names such as `post`, `ph`, `onClckType1`, `onClickHideView` and `onClickSubcommentPullDown`, which the comment list view no longer accepts. The panel class also presents itself as a plain composable function value, a form the project is moving away from, and its private visibility keeps the rest of the module from using it. The panel should compile, be usable within the module, and keep exactly its current behaviour: login gating, analytics on profile taps, and the subcomment scroll reset.

`TabletCommentsContent` is a private class whose supertype is the composable function type and whose `invoke` overrides it. Inside, it reads the current post, hides the comment list when there is none, and otherwise calls `PostPagePostItemCommentView`. Most argument names in that call are stale. The view now takes `postValue`, `viewModel`, `loadMoreComment`, `listState`, `refreshCommentList`, `showCommentInsertView`, `showImageCommentInsertView`, `changeToDescriptionView`, `navigateToUserPageByUserId`, `changeToSubCommentView` and `addSubComment`. Other call sites, such as the phone comment list content, are being moved to the same names, so the tablet panel is the one left behind.

I could add deprecated overloads to the view that accept the old names, but that keeps two vocabularies alive for one call site. Renaming the arguments here is the direct fix. The values passed stay the same: the same view model, list state, comment list, refresh callback and parent-comment setter. The two login-gated lambdas still route guests to `navigateToAccounts`. The profile lambda still tracks the "userpage" event with "where" set to "post" before navigating. The subcomment lambda still launches on `localScope` to reset the subcomment list before opening it. I give the lambda parameters explicit types, `Long` for the user id and `CommentValue` for the parent comment. That keeps inference from depending on the renamed parameter's function type and makes mistakes show up clearly at this call site.

For the class itself, I drop the composable function-type supertype and make `invoke` a `@Composable operator fun`. Callers can still write `content()`, but nothing depends on the Compose compiler accepting a class that implements a composable function type, which it probably does not handle well. Any place that passed an instance where a `@Composable () -> Unit` was expected must now wrap it in a lambda or call `invoke` directly, and I still need to check those places. The item classes in the comment view already follow this pattern, being invoked explicitly rather than passed as function values. I widen visibility from private to internal, probably because another file in the module needs to construct the panel. It stays internal rather than public so it does not leak out of the module.

A test should render the tablet panel with a loaded post and check several things. The compose buttons call the type and draw views when logged in and `navigateToAccounts` when not. A profile tap records the amplitude event and navigates with the right id. Opening subcomments resets the subcomment list state and passes the correct parent. A null post hides the list.